Several Compose source files in the revamp UI modules refer to Modifier's companion object as `Modifier$Companion`. That binary-style name is not how Java source names a nested class, so these files do not read or build like normal source. They should use the ordinary nested-class form consistently across the module.

In this lambda, the non-skipping branch stores `Modifier.Companion` in a local typed as `Modifier$Companion`, and the file imports `androidx.compose.ui.Modifier$Companion` for that purpose. A nested class is normally written in Java source as `Modifier.Companion`. The `$` spelling is probably not a name this source can resolve through the plain `Modifier` import. The fix is to type the local as `Modifier.Companion` and drop the separate import, since `androidx.compose.ui.Modifier` is already imported. Nothing else in the lambda changes: it still passes `companion` to `SizeKt.size_3ABfNKs` with 20 dp.

The same pattern appears in several sibling files, including the GotItCard lambda, IconsKt, CardModifiersKt, AccessibilityModifiersKt and others. Some of those only carry the stray import. They should all be fixed together, and any other remaining `Modifier$Companion` references still need a search. The best check is that the module compiles and that sizes and modifiers behave as before.